Request codes for starting activities and asking for permissions are scattered as bare numbers like 6666, 8888, 5555 and 4444 across the student profile and parents screens. They should be named and defined in one shared place, so callers and result handlers cannot drift apart and their meaning is clear.

In StudentParentsMother, the edit button starts StudentParentsEdit with startActivityForResult and the literal 6666, and onActivityResult accepts a result only when the code is 6666 and the result is RESULT_OK. StudentParentsFather and StudentProfile reuse the same number for their own editors. StudentProfileEdit uses 8888, 5555 and 4444 for the camera permission, the camera photo and the gallery pick. Nothing ties these together except comments saying the numbers must match. I plan to add named constants on App, probably next to other app-wide values, and use them in both the start call and the result check. That fits better than a private constant in each fragment, because several screens share the same meaning.

Behaviour must not change. Each constant has to keep its old value, so PROFILE_REVISION_REQUEST stays 6666. The comments that quote the raw number should be updated too. In StudentProfileEdit I will also write the API 23 check as Build.VERSION_CODES.M. A test should confirm that a RESULT_OK return from the editor is still handled by the mother fragment and that other request codes are still ignored.